Encoder output can reach the uploader out of order. Every output the frame session reports is re-emitted from its own coroutine, so chunks from one session can be handed on in a different order than the encoder produced them. The result is a corrupted or incomplete upload. Outputs should keep the encoder's order, and a slow collector should not make the encoder callback block or lose data.

Separately, starting a new session should pause the frame sink instead of resetting it. The code also has to follow `SendFrame`, which now lives inside `FrameMessage`.

Today the `FrameSession.Listener` handles `onOutput` by calling `launch { outputFlow.emit(output) }`. `outputFlow` is a plain `MutableSharedFlow` with no buffer, so every emit suspends until the collector takes it. Because each output gets its own coroutine, nothing guarantees the emits run in callback order. Two outputs that arrive close together can swap, and the upload side then sees bytes out of sequence. The listener is also declared below the `init` block. Kotlin runs initializers top to bottom, so anything in `init` that touches `listener` synchronously would see it uninitialised. I'll move the declaration above `init` so that ordering is no longer a concern.

The fix is to give `outputFlow` an `extraBufferCapacity` of `Int.MAX_VALUE` and call `tryEmit` straight from the callback. With an unbounded buffer, `tryEmit` never fails while a subscriber exists. Emission then happens synchronously in callback order, and the encoder thread is never suspended. The alternative is a single ordered channel or one long-lived coroutine, but that adds machinery the shared flow already covers. One edge case remains: with no replay, an output emitted before the collector in `init` has subscribed is still dropped, just as it was before. That is worth keeping in mind but isn't what I'm fixing. `onError` can stay on `launch`, since errors don't need ordering against each other.

In the session start path, `frameSink.reset()` becomes `frameSink.pause()`. The comment there says previous statistics are cleared, so I need to check whether `pause` still does that and update the comment if it doesn't. The `SendFrame` import moves to `FrameMessage.SendFrame`. Its fields are renamed to `supplementary` and `targetFrameCount`, so any uses in this file need checking. A test should push a burst of outputs through `onOutput` and assert that the collector receives them in exactly that order, with none missing.